When building the output fields from the numeric values, a zero or negative number is skipped entirely. Every number after it then shifts one field to the left, so the values land under the wrong columns. Each value should keep its own column, with zero and negative values shown as blank.

In the g9main50 loop, the code walks i from 1 to nnum. It only advances ii and writes into fld when ds_num(i) is greater than zero. So a zero or negative entry consumes no slot, and the next positive value fills the slot that belonged to the skipped one. The columns are positional, so this misaligns everything after the first non-positive value. The fix is to advance ii on every iteration, outside the condition. Positive values are still edited with qEditc "J" and trimmed as now. The else branch writes Specials.BLANKS, so a non-positive entry clears its slot instead of leaving whatever an earlier pass put there.

The same pattern appears in the other loops that fill fld, the ones using qDec with 7,2. They need the identical change and the updated comment. I still need to check that fld has at least nnum slots past the starting ii, since ii now always advances nnum times.

A test should feed a mix such as positive, zero, negative, positive. It should assert that the fourth value lands in the fourth slot and that slots two and three are blank.